Our Ruby thread test suite leaves several documented Thread behaviours unchecked. One is a thread that stops itself and is woken by `run`. Others are `Thread.list`, thread names and thread variables, and a thread's group. Two more are `abort_on_exception` re-raising a thread's error in the main thread, and the fields of backtrace locations: path, line, label, string form and base label. We want tests that pin these to MRI's observable results so that regressions show up.

The thread tests cover joining, values and mutex interplay, but not the lifecycle calls around stopping and waking a thread. I want one scenario to exercise them together. A thread calls `Thread.stop` and the main thread spins with `Thread.pass` until `stop?` is true. At that point the status must be "sleep" and the thread must appear in `Thread.list`. After `t.run`, `value` returns `:woken`, and the finished thread has left the list while `Thread.main` is still in it. The same scenario also checks that the name can be read back, that `Thread.pass` returns nil, that the group is `ThreadGroup::Default`, and that thread variables round-trip.

For `abort_on_exception`, the worker turns off `report_on_exception` so the test output stays quiet. It sleeps briefly before raising, so the main thread is already in its long sleep and has to be interrupted by the IndexError. Rescuing the message proves the error was delivered there. For backtrace locations, `eval` probably gives no useful file name, so I build a polyglot Source named "loc.rb". Then the path and the "loc.rb:2:in `foo'" string can be checked exactly, along with line 2 and the label "foo". I compare the block frame's label "block in <main>" with its base label "<main>".